In the ranking list, values that land exactly on a unit boundary are shown awkwardly. For example, a population of exactly 1,000,000 appears as "1,000 thousand persons" instead of "1 million persons". Small values written with grouping commas, such as "1,000", show "-" instead of a number. Round boundaries should go to the larger unit, and small values should be read the same way as large ones.

In RankingAdapter, each scale step divides the parsed value by its unit and accepts it only when the magnitude is strictly greater than 1. Exactly 1E09 therefore falls to the million step, and exactly 1,000,000 falls to the thousand step and reads "1,000 thousand". The fix is to accept a magnitude of 1 or more at each step, so a round boundary uses the larger unit. That works for negative values too, because the test is on Math.abs. The last step has a second problem. It uses Double.parseDouble, which throws on a grouping comma, so "1,000" lands in the catch and shows "-". I want to use normalNF.parse there as well, so every step reads input the same way. Non-numeric text still throws a ParseException, and that still shows "-".

CountryAdapter has the same structure and the same two faults, so it gets the matching change to keep the two lists consistent. The existing test that expects "1,000 thousand persons" for "1,000,000" must change to "1 million persons". I would also like tests for exactly 1,000 and for a comma-formatted value below the thousand step.